The profile view model borrows its background work from unrelated parts of the app. Its startup job comes from a generic shared coroutine picked by a numeric index, and its logout job comes from a diary startup-task class. On login it refreshes route-plan track records instead of the user's data. The action type it accepts is named after a screens file, not after actions. Profile work should live with profile, and logging in should refresh the user.

Right now the constructor launches `new ActionCoroutine(this, null, 29)` in the view-model scope. On logout, if `AuthSession.isLoggedIn()`, it launches `new app.diary.StartupTasks(2, 16, null)` and then always sets state to `ProfileState(false, null)`. On `SessionEvent.LOGIN` it rebuilds state from `initialState()` and, only when still logged in, calls `app.routeplan.TrackRecord.refresh()`. Reading this means decoding magic indices into shared classes, and the login refresh targets route planning rather than the user profile. I'll add a profile-owned coroutine class that takes the view model and a small selector: one case for the init work and one for the logout work. I'll point the login refresh at the user repository's `refresh()`. I'm not adding more cases to the shared classes, because that would leave the coupling in place. The parameter of `onAction` becomes the renamed action base type, and `SessionEvent` must extend it.

I still need to check that the new init and logout bodies really do what index 29 and `StartupTasks(2, 16, null)` did. I also need to check that nothing else depends on the old action type name. The control flow stays as it is. On login, state resets and the refresh happens only while logged in. On logout, the task starts only while logged in, and state resets either way. A test should pin down both of these, plus the init job running once when the view model is constructed.